The image-preview code in the chat screen still calls the GIF-detection and save-to-gallery helpers as standalone functions that take their subject as an argument. Those helpers are moving to extension-style call sites on the string and the activity. This preview listener needs to follow, so it keeps compiling and behaving the same.

In ChatImagePreviewListener, the preview handler reads media.path. When the path is non-null and looks like a GIF, it uses Glide's downloadOnly to fetch it as a file. Otherwise it decodes to a bitmap, stores it in chatActivity.saveBitmap, and, if WRITE_EXTERNAL_STORAGE is granted, saves it through saveBitmapToGallery with the activity and its lifecycleScope. The helpers are probably being turned into extension functions elsewhere, so the free-function calls here go stale. I'll call path.isGifByUrl() and chatActivity.saveBitmapToGallery(resource, chatActivity.lifecycleScope).

The null guard stays ahead of the extension call, so a null path still falls to the bitmap branch. No other behaviour should move. Other callers of isGifByUrl and saveBitmapToGallery across the project probably need the same update, and that still needs a look. A test should pin down that GIF URLs take the file-download path, that non-GIF and null paths decode to bitmaps, and that the save happens only when permission is granted.